The user agent list screen, and several sibling fragments, get their context and lifecycle owner through short, unclear accessors (`g0()` and `c1()`). Anyone reading the code cannot tell whether these return a nullable context or the fragment or view lifecycle, or what happens when the fragment is detached. The screen should use the standard, self-describing AndroidX fragment accessors for its context and its view lifecycle owner. Behaviour must stay the same: same dialogs, same list rows, same LiveData updates. This makes the lifecycle rules plain and the code easier to maintain.

Right now `UserAgentListFragment` calls `g0()` wherever it needs a context. That covers loading built-in agents through `TextUtils2.getBuiltInItems`, building the `LinearLayoutManager`, creating every `DialogBuilder`, and making the add icon through `DrawableUtils.createIcon`. It calls `c1()` as the owner when it observes `getSelectedAgentLiveData()` and `getAgentsLiveData()`. Nothing in these names says what they return. A reviewer has to go to `BaseFragment` or the fragment base class to learn whether `g0()` can return null, and whether `c1()` is the fragment itself or its view lifecycle. That matters a lot for observers, which should end when the view is destroyed.

I want the intent written at the call site. So I'll use `requireContext()` for context and `getViewLifecycleOwner()` for observation. These are the names Android developers already know. They also state the contract: both throw instead of quietly misbehaving if they are called outside the window where they are valid. I could add named wrappers in `BaseFragment` or rename the existing methods. That would only add another layer for readers to look through, so calling the framework methods directly is simpler. Before I swap them, I need to confirm that `g0()` really resolves to the required context and `c1()` to the view lifecycle owner. If `g0()` turns out to be a nullable getter, any path that ran while detached would change from passing null to throwing, and I'd want to know that.

The edge cases are about timing. `observeData()` must run after the view exists, or `getViewLifecycleOwner()` throws. The adapter and layout manager are set up in view creation before the observers, so that order probably holds, but I'll check where `observeData()` is called. `reloadAgents()` and the dialog methods run from UI actions or after view setup, so the fragment should be attached. I still want to check whether `reloadAgents()` can be called from outside once the fragment is detached. `Y0(...)` string lookups are left alone for now, because this change is only about context and lifecycle owner.

The same pattern appears in other fragments: `ItemToggleFragment`, `SettingsListFragment`, and the other user agent fragment. That one also uses `M0()` for the fragment manager, which becomes `getParentFragmentManager()`, and binds an Rx `Maybe` through `LifecycleTransformer.bind`. I'll update all of them in the same pass so the codebase doesn't mix the two styles.

A test should confirm that nothing visible changes. The list shows the same rows, including the add action with its icon. Each dialog (add, custom agent, single-choice picker) opens with the same title and contents. LiveData emissions still reach the adapter. Most important, after the view is destroyed and recreated, for example on back-stack return, the observers fire only once per emission. That is the case where a correct view lifecycle owner makes a difference.